This file imports CoroutineSingletons, ResultFailure and SuspendContinuation from the placeholder X package, where these classes do not live. The imports need to point at the classes' real packages so the file compiles and resolves the same types as the rest of the messaging code.

Right now the file takes CoroutineSingletons, ResultFailure and SuspendContinuation from X, like most of its other imports. CoroutineSingletons is the Kotlin coroutine intrinsic whose COROUTINE_SUSPENDED value marks a suspension, so its real home is kotlin.coroutines.intrinsics. ResultFailure and SuspendContinuation are defined in app.messaging. Pointing these at X leaves the file referring to types the rest of the codebase does not resolve the same way. The same retargeting is going through sibling files, such as the PSI event handler and the Hatch chat actions, so this file has to follow.

I am only rewriting these three import lines. The other X imports stay as they are. I'm not moving the file into app.messaging, because its package and its many X dependencies would be disturbed for no benefit. Import order is cosmetic and I leave it alone.

The check is that the file compiles. Its suspension checks should compare against the kotlin intrinsic singleton, which means suspend-and-resume paths behave unchanged. Probably no other edits are needed here, but I should grep for any remaining X.SuspendContinuation references.